The generated component classes each use their own marker types for the disambiguating constructor parameters. The store search component uses `BuilderMarker`/`ComponentMarker`, and others use `BuilderToken`/`ComponentToken` or `BuilderHolder`/`ModuleHolder`. These should converge on one shared pair of token types in the `injection` package, so that all components follow a single convention.

In DaggerStoreSearchComponent, ComponentImpl has an overloaded constructor. It takes the activity module, the app component and a `ComponentMarker`, and it simply delegates to the two-argument constructor. ComponentBuilder has a similar `BuilderMarker` overload that delegates to its no-arg constructor. The marker argument is never read. It exists only to give a distinct constructor signature. Every component duplicates this idea with its own marker classes, spread across the `injection`, `payment` and `injector` packages. That scatters near-identical types around the codebase and makes the call sites inconsistent.

I will retype both parameters to the shared `injection.BuilderToken` and `injection.InjectorToken` and update the imports. The constructor bodies stay as they are. Those token types probably still need to exist or be created in `injection`. The old marker classes can probably be deleted once nothing references them, which still needs a check. Callers may pass null. The store filter builder documents that `builder()` does exactly that, so a null argument has to remain harmless. A compile-level test should confirm that each builder and impl can still be constructed through the token overloads, including with null.